The wallpaper service's inner engine class is named dGir31LiveWallpaperEngine, with "31" where "l3" belongs, so it does not match the service name dGirl3LiveWallpaperService. This typo makes the class hard to find and confusing to read. The engine's name should match the service's naming.

The service class is dGirl3LiveWallpaperService. Its inner engine is declared as dGir31LiveWallpaperEngine, and onCreateEngine returns a new instance of it. The name is a transposition typo, "31" instead of "l3". It compiles because every reference uses the same misspelling. Nothing breaks, but anyone searching for "dGirl3" will miss the engine. The fix is to rename the class to dGirl3LiveWallpaperEngine so it matches its outer class.

The class name appears in three places: the class declaration, its no-arg constructor, and the instantiation in onCreateEngine. All three must change together or the code will not compile. Because the class is nested and public, other code could refer to it by name, so I should search the project for any remaining "dGir31". Since nothing else is expected to change, a test only needs to confirm that the project builds and that onCreateEngine still returns a working engine.